The view-holder field for the notification/app icon is called `homeIcon`, but every place fills it from the layout view `R.id.notiAppIcon`. Binding code that shows survey/form icons and app icons reads as though it touches a home button. The field name should match the view it holds, so the binding code is clear and hard to misread.

Across the adapters, including this activity's survey row inflation from `listlayout_survey_new`, `PlayerViews.homeIcon` is always assigned from `findViewById(R.id.notiAppIcon)`. `CategoryManager` then uses it to set the form/survey drawable, to load the app icon through Glide, and to hide it. No view here is actually a "home" icon. The name is simply misleading, and it sits next to `closeIcon`, `backIcon` and `shareIcon`, which look like navigation controls. The cleanest fix is to rename the field to `notiAppIcon` so it matches the layout id. The other option would be to rename the layout id, but that touches XML and every layout that uses it.

This is a pure rename, so behavior must not change. Every reference has to move together, or the build breaks: the field declaration in `PlayerViews`, the assignments in `ListAdapter2` and in this activity, and the uses in `CategoryManager`. I still need to search the project for any remaining `homeIcon` users. No new test is needed beyond compiling, plus a quick check that survey and form rows still show their icons.